Several activities call `DisplayUtil.dip2px` with float literals like `315.0F` and `105.0F`, and write fully qualified class names where a simple name or import would do. This clutters the code. The calls should read as plain integer dp values and layout heights must stay exactly as they are.

In `HallSearchDetailActivity`, the list container's height is the screen height minus `dip2px(getApplicationContext(), 315.0F)`, set as `FILL_PARENT` width on a `LinearLayout.LayoutParams`. The `F` suffix adds nothing: 315 is a whole number of dp. `MessageNoteActivity` does the same with 105, and several activities use `com.selnetix.vipcustomerservice.MainActivity` or `java.net.URLEncoder` in full. I am tidying these together so the activities read the same way.

Writing 315 instead of 315.0F keeps the value if `dip2px` takes a float or double, because then the int widens to 315.0 exactly. I still need to check its signature. If an int overload exists, the call would bind to it, and its rounding could differ. In that case I would keep the float.

A test should pin down that the computed `fatherlayout` height for a given screen and density matches the old value.